The paged list controller in the presentation core is built on epoxy-paging3's PagingDataEpoxyController, which the project cannot get, so the class does not compile. It also refers to model, load-state and holder types whose names are unclear. The controller should build against plain Epoxy and Paging 3 and keep its behaviour: the same public calls, one model per item, pages loading as rows come on screen, and the same rules for the error, loading and empty-screen rows. Every screen that shows a paged list goes through this controller, so all of them are blocked until it builds.

Today EpoxyPagerController extends PagingDataEpoxyController<DataModel> and overrides two of its hooks. buildItemModel turns each position into a model, and addModels appends at most one status model after the items: error first, then loading, then the empty screen. In the error state it also filters the list through errorModelDistincter. The load-state listener reads the fields a and c of the combined states and tests them against n_2.b_2 and n_2.a_2. The model providers return h_2. Those names are unclear. From how they are used, a is the refresh state and c is the append state, b_2 is Loading, a_2 is Error, and its field b is the throwable. I'll write them as refresh, append, LoadState.Loading, LoadState.Error and error, and the providers will return DataBindingEpoxyModel.

The parent class is the real problem. Rather than adding a dependency, I'll extend EpoxyController directly and rebuild the parts this class uses on Paging 3's AsyncPagingDataDiffer. The item callback compares items with equality for both identity and contents. That is probably good enough, because any change only triggers a full model build. The ListUpdateCallback calls requestModelBuild on every insert, remove, move and change. The diff runs on Dispatchers.Default and results land on Dispatchers.Main. I'll keep submitData, refresh, retry and addLoadStateListener as thin wrappers with the same names, so callers and the init block don't change. Callers still need a look to confirm they use nothing else from the old parent.

buildModels maps 0 until itemCount through buildItemModel and passes the result to addModels. It uses peek, not getItem, so building models never triggers a page load. Loading happens in onModelBound instead: getItem(position) tells the differ which row is visible. The guard position < itemCount matters here. The status row sits after the last item, and binding it must not index past the data. Since addModels and buildItemModel are no longer overrides, they drop the override modifier. addModels now ends with add(...) instead of super.addModels. If any subclass overrides either method, it needs checking.

One edge case changes behaviour on purpose. The empty screen currently gets id("empty"). When several null placeholders exist while not loading, each one becomes an empty-screen model with that same id. Epoxy rejects duplicate ids within one build, so I'll fold currentPosition into the id, the same way the loading placeholder already puts its position into "loading_init". The empty-screen class itself becomes app.di.EmptyScreenBindingModel, imported under the old EmptyScreenBindingModel_ name so the call site stays the same. Its setter is now message(...), which matches the call here.

The load-state logic keeps its order. setLoading is true when refresh is Loading. Otherwise isAppend becomes true and the result depends on append being Loading. An Error on refresh resets isAppend and wins over append. setErrorMessage prefers the refresh error's message over the append error's. The other binding models also have to move to DataBindingEpoxyModel and GeneratedModel, and their click fields to Kotlin's Function1 and Unit, so that the providers' types line up.

A test should check the following. A refresh Error sets isError with isAppend false. An append-only Error or Loading sets isAppend true. The refresh message wins when both states are errors. Submitting data rebuilds the models, one per item. Binding the trailing status row does not throw. Binding near the end of the list triggers an append load. Several null placeholders while not loading build without a duplicate-id failure.